MarathonComposable still refers to the Kotlin and Compose library names (Lambda, Function1 to Function4, Modifier, Alignment, MutableState, Composer, Unit), while the rest of the UI code and the callees it forwards to use the project's own types for the same things. This mismatch means the class does not line up with the functions it calls, so it fails to type-check. It should be typed consistently with its sibling composable lambdas. Its behaviour must stay the same: the same four kinds, the same forwarded arguments and flags, and Unit returned from invoke.

MarathonComposable is one lambda class carrying four composable bodies, chosen by `kind`. Kinds 0, 1 and 2 capture a transition or scope, and kind 3 captures a Marathon. Each constructor stores its arguments in shared slots (`marathonArg`, `argTwo`, `argThree`, `argFour`, `callback`) along with `changed` and `defaultFlags`. `render` casts those slots back per kind and forwards them to `gi.k_2.b`, `qi.a0_2.f`, `qi.a0_2.e` or `re.e_2.c2`. It passes `h0_2.R0(changed | 1)` and `defaultFlags`, and it ignores the incoming `composerChanged`. `invoke` unpacks the composer and an int, calls `render`, and returns the unit value.

The problem is that the class names its types through the library packages: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and so on. The callees and the sibling classes (MenuComposable, ComposeScreenLambda, ArenaScreenLambda) express the same concepts through the project's own types. Those are `gi.l_2` as the lambda base, `fi.e_2` for the two-argument function, `fi.a_2`, `fi.c_2`, `fi.f_2` and `fi.g_2` for the other arities, `b1.m_2` for the modifier, `b1.c_2` for alignment, `p0.d1_2` for mutable state, `p0.h_2` for the composer, and `th.k_2.a` as the unit instance. The casts in `render` therefore produce values whose static types probably don't match the parameters of `gi.k_2.b`, `qi.a0_2.f`, `qi.a0_2.e` or `re.e_2.c2`, and the class's supertypes don't match what callers expect.

I could keep the library names and add bridging casts or adapters at each call site. That would scatter conversions through every render branch and leave this class as the odd one out. The sibling classes are being moved to the same project types in the same way, so the consistent fix is a straight type substitution. I will change the superclass and interface, the `modifier` field, every constructor parameter type, every cast in `render`, the composer parameter type, and the unit value in `invoke`. The control flow stays as it is.

The risky part is the slot reuse. Each cast in `render` has to match what the matching constructor stores, and the meaning of a slot differs by kind. In kind 0, `argFour` holds the alignment and becomes `b1.c_2`, `argThree` holds the second function and becomes `fi.c_2`, and `callback` holds the four-argument content and becomes `fi.g_2`. In kind 3, `argThree` is the mutable state (`p0.d1_2`), `argFour` and `callback` are the two zero-argument functions (`fi.a_2`), and `argTwo` is the one-argument function (`fi.c_2`). Kinds 1 and 2 cast `callback` to `fi.f_2`. The `callback` field stays declared as `th.a_2`. I still need to check that assigning `fi.g_2`, `fi.f_2` and `fi.a_2` values into it compiles. If it doesn't, the field may need widening to Object like the other slots.

The flag handling is untouched: `R0(i | 1)` with `i = changed`, and `defaultFlags` passed through. `composerChanged` stays ignored, as the comment says. The four-way switch in `invoke` keeps its identical branches. The only change there is that it now casts to `p0.h_2` and returns `th.k_2.a`. Whoever constructs MarathonComposable must now pass the project types. Those call sites, along with `h0_2.R0` and the callee signatures, still need a look to confirm they agree.

A test should build each of the four kinds and invoke it with a composer and an int. It should check that the right callee receives the slots in the right parameter positions without a ClassCastException. It should check that the flag argument is `R0(changed | 1)` regardless of the int passed in, and that `invoke` returns exactly the `th.k_2.a` instance.